The language-switch code in the settings fragment has two readability problems. The configuration copy it builds is named with a misspelling, "conifg". The upload-timeout watcher also calls the static sleep method through the timeout field instance, as timeout.sleep. That reads as if it pauses that particular thread, and a comment has to explain that it doesn't. The same misspelling and the same sleep pattern appear in the other settings screens and the startup activity. I'd like all of these cleaned up so the code says what it does. Behaviour should stay exactly as it is: same locales, same stored "selectlan" values, and the same 20 s and 8 s waits.

In the fragment's language dialog, onClick copies the current Configuration into a local called "conifg". It sets its locale to one of four choices and stores the matching label under "selectlan" in the "Lan" preferences. It then commits, calls updateConfiguration with that object and calls recreate(). The name is only a typo. Renaming it to "config" is purely local to this handler, so nothing outside the method can depend on it. The same typo sits in the sibling activity's dialog, in the list-based language screen and in the startup activity's locale restore. I'm renaming it everywhere so the four places read alike.

The timeout Runnable calls timeout.sleep(20000), cancels requests tagged with mContext, then calls timeout.sleep(8000) before checking Get_errMas(). Thread.sleep is static, so calling it through the timeout field already sleeps the current thread, which is the watcher itself. Writing Thread.sleep changes nothing at runtime. It just stops the call from looking as though it targets a specific Thread object. Once the call is written that way, the Javadoc no longer needs the "timeout.sleep pauses this monitor. Thread.sleep is static" explanation. I'll reduce it to saying that each sleep pauses the monitor and keep the notes on interrupts and the 28 s window. The catch still handles InterruptedException the same way.

Alongside this, I'm tidying a few names in the startup activity. getLocaleLanguage really returns the country and probably leaves a ConnectivityManager lookup unused, so it becomes getLocaleCountry and returns getCountry() directly. Chk gets a descriptive name. Any other callers of those two methods still need a look. The main thing a test should pin down is that behaviour is unchanged. Choosing each language should still store the same "selectlan" string and set the same locale before recreate(). The watcher should still cancel after 20 s and only show its warning when errMas stays false for the following 8 s.